The signed-in app tests in the inbox and video messaging modules cannot lean on the shared backend test session for everything they need. Tests that pull conversations into the default Realm leave them behind, which breaks the tests that expect an empty store. A test that waits on network results has nothing shared to pump the main looper with until a condition holds. A request queue created in one test can also keep delivering on a stale looper in the next test. Tests should start clean, wait for results in one common way, and not depend on each other's leftovers.

BackendSession already starts the app for a test. It resets MyAccount, logs out, and initializes CincNetworkingCore for Houses with the Houses user agent. It also signs in through the account repository. It does nothing about the Volley request queue, about the default Realm, or about waiting. MessengerFragmentTest uses its own AgentSession helper for sign-in, sign-out and waitFor. The new CommunicationActivityTest and the video message test need the same help, so these pieces belong in BackendSession, where all of them can share them.

The looper problem matters most. Robolectric gives each test a fresh main looper. VolleySingleton keeps its instance in a static field, so a queue built in an earlier test probably still posts responses to that test's looper, and nothing later ever sees them. In start I null VolleySingleton.instance before CincNetworkingCore.initialize, so the queue is rebuilt against the current looper. The field has to be reachable from the test package; I need to check that.

For waiting, I add waitFor(BooleanSupplier). It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms between tries. It throws AssertionError("timed out") after ten seconds. I idle first, so results that have already arrived count before the first check. The condition is checked before the deadline, so a result that lands just at the limit still passes. Real network threads deliver asynchronously, so a plain idle is not enough on its own; the loop with a sleep handles that.

For cleanup, clearConversations deletes Conversation, ConversationMessage, ConversationMember and ConversationAttachment in a single transaction on the default Realm, then closes it. MessengerFragmentTest's tearDown calls it after logout and switches to BackendSession.start, signIn and waitFor. Whether AgentSession still has other callers still needs a look. The tests themselves pin down the behaviour: the inbox waits until one letter is listed and the messenger until one conversation shows, and both must pass when run after other tests.